The base activity that our screens extend is only a bare alias for BaseScreenActivity, so it cannot host the screens that run on an event hub. Those screens name their configurator and their screen name, have no presenters, and need to show their state holder's relays on the main thread. Their hub must also be told when the screen is created, so the middleware can react to it. Today each such screen would have to wire this itself. The base activity should support these screens directly, and view subscriptions should end when the activity is destroyed.

Right now BaseActivity is an empty subclass of BaseScreenActivity. Any screen extending it has to override createPresenter, getPresenters and getScreenName itself, and has no way to read its state. The event-hub screens work differently. Their middleware waits for a creation event through onCreate() in ScreenMiddleware.Transformations, which filters on a StageMarker with LifecycleStage.CREATED. Nothing emits that event yet, so middleware keyed on creation would never fire.

I'll make BaseActivity bridge this gap. createPresenter delegates to an open getPresenter. That one throws UnsupportedOperationException by default, so screens that still build through createPresenter keep their own override. getPresenters returns an empty array, and getScreenName comes from an open name that defaults to the class's simple name. In onCreate, after super, I cast this to ActionDispatcher, and if that works I call hub.emitStage(CREATED). Doing it after super means the view and hub injection have probably already happened. That needs checking, because touching hub before it is assigned would fail. The safe cast leaves screens that are not dispatchers alone.

For state, observe takes an AbstractRelay whose target type is RelayTarget and subscribes to relay.observable(EmptyRelay). It is unclear why EmptyRelay is passed where a RelayTarget is expected, so this needs verifying against the relay types. The subscription observes on AndroidSchedulers.mainThread() and goes into a CompositeDisposable that is cleared in onDestroy before super. Because the relays are BehaviorRelays, observe delivers the latest value first. I also expose subscribe for plain Observables. Tests should check that CREATED reaches the hub exactly once per onCreate, that no emission happens for activities that are not dispatchers, and that no action runs after onDestroy.